The firmware update event handler's single callback parameter is named `arg0`. That name says nothing about what the callback receives. Each branch casts it to a different type: a Throwable, a ConnectionResult or a DownloadState. Anyone reading or changing the handler has to work out from the casts what the argument means. The parameter should get a descriptive name that reads naturally for the value handed in. Behaviour must stay exactly the same. This is a readability cleanup only.

`FirmwareUpdateEventHandler` implements `Function1<Any?, Any?>` and overrides `invoke(arg0: Any?)`. It switches on `id`. Branches 0, 1 and the else branch cast the argument to Throwable. Branch 2 casts it to ConnectionResult. Branches 3 and 4 cast it to DownloadState. The only trouble is the name `arg0`, which is opaque and reads like a placeholder. Each branch already binds the cast result to a meaningful local, such as `err`, `result` or `state`, so the parameter itself only needs a neutral name.

I could give each `id` its own typed handler, but that would change structure and how callers construct the handler, which is more than a rename calls for. I could also pick a specific name like `error` or `state`, but the parameter holds different kinds of value depending on `id`. `value` is generic enough to fit every branch without misleading the reader. Kotlin allows renaming an overridden parameter. The compiler may warn that the name differs from the supertype's parameter name. That is only a concern for named-argument calls, which probably do not happen through a `Function1` reference, but I'll check for any.

The work is mechanical. I rename the parameter and update every cast that reads it: the three Throwable casts, the ConnectionResult cast and the two DownloadState casts. Nothing else in the file refers to the parameter, and the casts, branches and calls on `viewModel` keep their current form. No test should need to change. Existing tests that invoke the handler with each `id` should still pass unchanged, which confirms the rename changes no behaviour.